The home screen tests simulate page calls into the JavaScript bridge by running each call on a throwaway "JavaBridge" thread that is shut down as soon as the call returns. A real WebView's bridge thread keeps its looper alive for the life of the page. So any work the app posts back to that thread after a call is silently dropped in tests. Bridge calls within one test should share a single long-lived bridge thread, torn down only when the test ends.

Right now fromPage creates a new HandlerThread named "JavaBridge" on every call. It posts the runnable to that thread's looper and waits on a CountDownLatch for it to finish. Then it calls quitSafely right away, before checking the captured failure. A real page runs every bridge call on one JavaBridge thread whose looper stays up until the WebView goes away. The tests therefore differ from production in two ways. Anything the bridge code posts to its own looper after the call returns is lost once the looper quits. And two successive calls from the page land on different threads, which could hide thread-affinity problems.

I'll keep one bridge thread in a static field, create it lazily on the first fromPage call, and reuse it for later calls. I'll drop the per-call quitSafely. fromPage is static, so the field has to be static too. That means it must be cleared between tests, or a quit thread from one test would leak into the next. An @After method in HomeScreenBase will quitSafely it and null the field, so each test starts fresh. Subclasses that declare their own @After methods should be unaffected, since JUnit runs both. A test worth adding has the page make two calls and checks they run on the same thread. It should also check that a message posted to the bridge looper during one call still runs before the test ends.